In settings, opening Security or Subwallets asks for the passcode first. Once the passcode is accepted, the screen opens, but pressing Back from it does not return to the settings rows. It lands on the already-accepted passcode prompt instead. Back from either screen should go straight to the settings list, with no "Enter Passcode" left behind. A test should cover this for an imported wallet.

Right now SettingsHandler runs after the lock dialog accepts the passcode. For kind 3 it pushes a SettingsScreen carrying that passcode onto the active tab's navigation. For any other kind it pushes WalletImport and calls fetchWords with the passcode. A plain push leaves the lock dialog sitting underneath. Once accepted, that dialog takes no Back, so Back from Security or Subwallets returns to the "Enter Passcode" screen instead of the settings. Popping the dialog before pushing could animate oddly, and it depends on the navigation's state at that moment. So I mean to push the new screen over the dialog and, in the completion callback, remove the entry just below it. I take that index as viewControllers.size - 1 before the push, which is where the dialog sits. Both kinds share this, so I put it in one helper. For subwallets, fetchWords still runs after the replacement starts. I need to check that removePrevious takes an index in the way I expect, and that the push's second argument and callback run as I assume.

The test launches the window, imports a wallet from a fixed mnemonic, and opens Settings. Then for Security and then Subwallets it taps the row, enters 2580 and goes back. After each Back it asserts that "Add Account" is visible and "Enter Passcode" is not. Running both rows in one loop also shows that the first round trip leaves the settings usable for the second.